The main screen has three problems. The chat database helper is built when the activity object is constructed, before it has a usable context, and the message list fragment has the same fault, so opening them can fail. Incoming-message notifications use an API that newer Android SDKs no longer provide, and a pending intent with no mutability flag, so they fail on recent Android versions. The general WebSocket address is hard-coded here and must instead follow the app's single configured server, like the other network calls.

Today `MainActivity` builds `userChatDao` in a field initializer using `MainActivity.this`. That runs before the activity's base context is attached, so anything the DAO does with the context at construction time is unreliable. `MsgFragment` is worse: it passes `getActivity()` from a field initializer, which is probably null then. I'll keep the field but assign it at the start of `initControl()`. `BaseFragment` calls that hook from `onActivityCreated`, so the fragment's activity exists by then, and I'll do the same in `MsgFragment`. Any code that reads `userChatDao` before `initControl` would now see null. I still need to check that nothing does.

The notification path calls `setLatestEventInfo`, which newer SDKs removed. It also creates its `PendingIntent` with flags 0, which newer Android refuses. I'll build the notification with `Notification.Builder` using the same icon, ticker, time, title, text and content intent, plus auto-cancel, and pass `FLAG_IMMUTABLE`. The intent is never changed after creation, so immutable fits. The LED colour and on-time are read from the existing `notification` object before it is replaced, with the off-time set to 0. Those fields need to be set earlier in the method, or the lights will be blank. The notify call with key and id does not change.

`wsStart()` hard-codes the general WebSocket address. `NetAccess` now derives it from one configurable `SERVER`, so I'll use `NetAccess.GENERAL_WS_RUL`. The name is misspelled, but I'm keeping it as `NetAccess` defines it. The query parameters stay as they are. To test this: the activity and fragment should start without DAO errors, tapping a notification should open `MainActivity` on a recent API level, and the socket URL should start with the configured server.